The Robolectric test classes in this app each carry their own private copies of the same small helpers. These include opening a product detail with a goods id, reading a TextView's text, fetching the latest popup's content, waiting for a toast, waiting for a RecyclerView to fill, grabbing a row, and checking which activity was started next. Some tests even import helpers from other test classes. The copies drift apart and make every test longer than its intent. I want these shared steps in one common place that every test uses, so the tests read as user scenarios and the behaviour they check stays exactly the same.

Right now ProductDetailActivityTest defines its own static open(goodsId, i). It builds ProductDetailActivity with Contest.GOODS_ID and the "i" extra, where 1 means money goods and 0 means points goods, then waits until tv_product_detail_top_name is found. It also has two text overloads, one for a View and one for an Activity, and a specWindow that reaches through shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window's content view. Toasts are awaited with inline waitFor lambdas comparing ShadowToast.getTextOfLatestToast(). Started activities are checked by peeking and then popping the next started intent and comparing the component class name. The cart check clicks rBtn_main_tab4, settles, waits for at least three items, settles again and reads findViewHolderForAdapterPosition(2).

MineCollectActivityTest, KindFragmentTest and PostDetailActivityTest repeat the same patterns with slightly different names: collected, name, text, and cross-imports of CommunityTest.click and next. The need is not a bug. It is duplication that has started to diverge. Each test file has grown its own dialect for identical steps, and some of them depend on helpers buried in unrelated test classes.

AppTestSupport already holds logIn, freshStart, settle and waitFor, so it is the natural home for the rest. Once they live there as static methods, each test can import them statically: productDetail, text for an Activity, a View, and a list position with a view id, popupContent, waitForToast, waitForStarted, started(activity, class), row, clickThenSettle, waitForItemsAtLeast, waitForItems and collectedGoods. I prefer this to a base test class. The tests already use static helpers and JUnit runners, so static imports keep each class independent and avoid inheritance coupling between unrelated screens.

The details have to be preserved exactly. productDetail must still wait for the top-name view before returning. started should assert the component class name and return the intent, so callers can still read Contest.KEYWORD, "exchange_point" and "mY". waitForStarted must come first, because the click kicks off async work before the activity starts. The collected-goods helper in MineCollectActivityTest waited for an exact count with ==, not at least, and then settled. collectedGoods has to keep that exact-count semantics, because collected(3) and collected(2) in the collect/uncollect test rely on it to see the list shrink. For the same reason waitForItems and waitForItemsAtLeast stay distinct. row should be called only after a settle, or the view holder may be null. specWindow stays local in ProductDetailActivityTest, since it settles before returning popupContent.

Afterwards the unused imports in this file go away: RuntimeEnvironment, shadowOf, and the now-local-free open and text. The same cleanup applies in the other test files, and PostDetailActivityTest should switch from CommunityTest.click and next to the shared helpers. Other test classes that still carry private copies probably need the same treatment, and I still need to look through them.

Since this is a test-only refactor, the guarantee is that every existing assertion remains and passes unchanged. That covers the product name "每日坚果礼盒" and price "¥99.0", the cart line showing spec "规格:1000g" and count "2", buy-now landing on MainActivity with KEYWORD 3, and points exchange opening EnterOrderActivity with "500". It also covers the collection order, and the "请选择规格", "已收藏该商品" and "库存不足" toasts. If any of these fails after the move, a helper has changed its waiting or settling behaviour, not the app.